AdManager still takes a CoreSdkRepository, while the rest of the SDK is moving to the single CoreSdk entry point in the coresdk package. Callers have to hold two separate handles for one SDK. AdManager should accept the same CoreSdk object that everything else now uses.

Right now the AdManager constructor takes `repository: CoreSdkRepository`, imported from `data`. The file already imports `requireCoreSdk` from `coresdk`, so part of it has moved to the new facade and part has not. Elsewhere, offer-page helpers are switching from `core.CoreSdk` to `coresdk.CoreSdk`. Timer and layout code are replacing `ScopeHolder.get()` with `CoreSdk.getInstance()`. AdManager is one of the places still tied to the old repository type. I am changing the constructor parameter type to `coresdk.CoreSdk` and swapping the import. I keep the property name `repository` so the body and any named-argument callers stay as they are.

This only compiles if `CoreSdk` exposes every member AdManager currently calls on `repository`. I still need to check each of those calls against CoreSdk. Every place that builds an AdManager also has to pass the CoreSdk instance instead of a repository. A test should build AdManager from a CoreSdk instance and confirm that the ad and rate-us flows behave as they do today.